Several list screens (phone contacts, new friends, groups, blocked contacts and others) each repeat the same setup: inflating the shared single-list layout, finding the list and its empty-state tip, toggling the tip, filling a plain text adapter, and stubbing out the listener and handler hooks. This copy-paste invites drift between screens. These screens should share one common implementation with unchanged behaviour.

Right now MobileContanctsActivity extends BaseActivity and does all of this itself. initView sets activity_simple_list and looks up list_view and empty_tip. initData reads contacts through a Cursor into a list of strings, shows empty_tip when that list is empty, and puts the strings into an ArrayAdapter with simple_list_item_1. initListener is empty and getHandler returns null. NewFriendsActivity, GroupActivity and ScreenMsgActivity repeat the same steps almost word for word. So I'm adding an abstract SimpleListActivity in the base package. It does the view setup and the empty listener and handler hooks, and it offers show(ListAdapter), which takes the empty check from adapter.isEmpty() and then sets the adapter. It also offers lines(List<String>) for the one-line adapter.

This activity then becomes extends SimpleListActivity, and initData ends with show(lines(rows)). The unused imports for Handler, ArrayAdapter, ListView, TextView, R and BaseActivity go away. There is one small difference. The empty check now comes from the adapter instead of from rows, but the two are the same here. The permission path and reading the Cursor stay as they are. To check it, the tip should show with no contacts and hide when contacts exist, and the list should show one line per contact.